The shared sync service for the new-protocol devices is reached through a static accessor named just `a()`. Every caller in SyncService, such as the disconnect handling and the start-of-sync setup, reads as `SyncJLDataService.a()`. That tells a reader nothing and makes the code hard to search and review. The singleton should be reached through `getInstance()`, the conventional name already used for singletons like `SupportMenuChecker` and `CommandQueue`, and every call site should use it. Behaviour must not change. The same single instance must still be returned and used exactly as before.

Right now `SyncJLDataService` exposes its shared object through a `@JvmStatic` companion function `a()` that returns `INSTANCE`. In this file, `handleDisconnect` uses it to get the service and clear its `messageHandler` queue. The start-sync path uses it to register `syncCallback` in `listeners` and to copy the capability flags from `SupportMenuChecker` (`staticStepNum`, `isSportRecordMinute`, `isLegacy`, `isTempSync`, `isSynHand`). It also sets `isActivityStaticTran` and either queues the step command or calls `startStepSync()`. The name `a()` is the only problem. It is unclear what it means, and it sits next to `SupportMenuChecker.getInstance()` and `CommandQueue.getInstance()`, which follow the usual convention.

I'm renaming the function to `getInstance()` and not adding it as an alias beside `a()`. Keeping both would leave two ways to reach one object, and the unclear name would stay in use. I'm also keeping an accessor function rather than pointing callers at `INSTANCE` directly. That preserves the `@JvmStatic` shape, so Java callers, if there are any, still see a static `getInstance()`, which is the idiom they expect. The function still returns the same `INSTANCE`, so identity is unchanged. The listener check, flag copies and queue clearing all act on the same object as before.

I'm leaving the repeated lookups in the flag-copy block alone, even though they could share the `jlService` local. Consolidating them is a separate cleanup, and a pure rename is easier to review. The main risk is a call site I miss. Kotlin callers will fail to compile, which catches them. Java callers or anything that reaches the method by name at runtime would not be caught that way, so I still need to search the whole project for `SyncJLDataService.a(` and `SyncJLDataService.Companion.a(`, plus any keep rules or reflection that mention `a`.

No new test logic is needed for a rename. Still, a test that calls `SyncJLDataService.getInstance()` twice and asserts both calls return the same instance pins down the contract. A sync-start test can check that `syncCallback` is added to `listeners` only once across repeated starts. A disconnect test can check that it clears the pending handler messages on that same instance.